Two navigation paths in the industry screens can leave the app stuck or broken. If a user opens an industry's types, goes back to "Industry" through the drawer, and a new industry then arrives from the database, the app should still sit on the industries list. The same goes for leaving an industry's types screen before its title has loaded: on return to the industries, the app should carry on normally. These cases need test coverage so they stay fixed.

The existing tests start the industry screen, click rows, and check toasts and destinations. Two lifecycle paths are not covered. In the first, the industries list is left for a type screen and then reopened from the navigation drawer. The list instance that was left is probably still subscribed to the industry collection, so a new document such as "industry/iron" could reach a fragment that is no longer in use and break or crash. In the second, the type screen probably starts a title lookup, and when it is popped before the lookup returns, the late result lands on a detached fragment.

Only this test file changes, so I am writing tests that reproduce these paths and pin the outcome, not changing the listeners themselves. Each test ends by asserting that the current destination is R.id.industryFragment. For the late title, I navigate to R.id.industryTypeFragment with an "industry" argument of "steel", pop straight away, flush the child fragment manager's pending transactions after each step, and then idle so the pending result arrives.